An -Xmx value with no size suffix, such as a plain byte count, is read with the wrong unit. Its digits are kept, but the heap unit is left as megabytes, so the figure is taken as far too large. A bare number should be read as bytes, as the JVM itself reads it.

When storedVmArgs contains -Xmx, the code takes the size string and switches on its last character. A recognised suffix, in either case, strips that character and stores the unit in upper case, so 'k' becomes "K" and 'm' becomes "M". When the suffix is not recognised, no case matches, so heapSizeValue keeps every character. The comment says heapUnitsValue then stays M. A value like -Xmx1073741824 is therefore read as that many megabytes. The cause is that the switch has no default branch.

I will add a default case that sets heapUnitsValue to "b" and leaves heapSizeValue untouched. The comment about unrecognised suffixes also needs to change. This is a small fix inside the switch that already exists. The lowercase "b" breaks the upper-case pattern, so I still need to check that whatever later reads heapUnitsValue, probably a units selector or a rebuild of the -Xmx argument, accepts "b". A test should check three cases: "512m" gives 512 with unit M, "1k" gives 1 with unit K, and a bare number keeps all its digits with unit b.